In the red-bag sharing screen, ShareSDK share types are set with a bare literal 4. Nobody reading it can tell that this means a webpage share, and the same literal is repeated across other sharing screens. The share type should be expressed by its meaning so the intent stays clear and consistent, with no change in behaviour.

In the share callback of RedBagsActivity, paramsToShare.setShareType(4) appears in three places. One is inside a platform block before the WechatMoments block. Another runs unconditionally after the WechatMoments block. The third is in the last platform branch, next to the sharesdk URL and the image URL. The comment already says every platform ends up with type 4. The problem is readability: 4 is a magic number whose meaning, a webpage share, lives only in the SDK. ShareSDK's Platform class exposes SHARE_WEBPAGE for this, and I'll use that rather than declare a local constant, so the name stays tied to the SDK's definition.

I'm assuming SHARE_WEBPAGE equals 4, so behaviour shouldn't change, and it's worth confirming that. Platform is probably already imported here, since the callback receives a platform. I'm keeping the duplicate and unconditional calls as they are. The other share screens, SpreadLinkActivity and GuaranteeListActivity, get the same replacement. A check should confirm that each platform branch still passes the same numeric share type.